The birthday dialog's date picker currently opens on January 1, 2020. It should open on month index 1 of 2020, which is February 1, so the dialog starts on the intended default date. The comment beside it should state the month correctly.

Right now the dialog calls mDpDate.init(2020, 0, 1, ...). DatePicker months are 0-based, so that is January 1, 2020, and the comment ties the choice to the date mBirthdayOK starts with. The wanted start is month index 1, which is February. The fix is to change only the month argument. I write it as 01 with the day as 01. In Java a leading zero makes an octal literal, but 01 still equals 1, so the value is what I mean. The listener passed here only logs year, monthOfYear and dayOfMonth, and DatePickerInit later replaces it, so changing the start date does not affect any callback.

The old comment linked this date to mBirthdayOK's starting value. I need to check whether mBirthdayOK still matches February 1, and change it if not, so the confirm path does not fall out of step with what the picker shows. I also need to check whether DatePickerInit calls init again with its own date, which would override this one. I rewrite the comment to say the 01 is month index 1. A test should open the dialog and assert that the picker reports year 2020, month 1 and day 1.